The ad loaders that extend the shared activity-loader base each use their own names for the same inherited pieces. One calls the log tag `tag` and another `posKey`. The listener is `callback`, the slot id is `posId` or `adUnitId`, and the failure hooks are `retryLoad`, `reloadAd`, `handleEmptyResult`, `reportError`, `setError` or `reportLoadFailure`. The native express loader should use the single vocabulary the other loaders now share, so that it compiles against the base class and reports load failures the same way as its siblings. Its runtime behaviour must stay exactly as it is.

The native express loader builds a `NativeExpressADListener` and creates a `NativeExpressAD` with a width and `ADSize.AUTO_HEIGHT`. It passes the `mediaId` only when that value is not empty, and it loads one ad. In `onNoAD` it logs, calls `refreshUrl("", 0, 3)`, triggers the retry/fallback path through `retryLoad()`, and then records the reason with `reportError(code + separator + message)`. In `onADLoaded` it takes the first view, applies its extra info, sets `loaded`, and notifies `callback.onAdLoaded()`. An empty or null list goes to `retryLoad()` only. Exposure, click and close are forwarded to `callback`. `setAdParams` logs the unit id, `posId`, level and price, and then calls `sendLossNotification(winPrice, 1, winECPMLevel)`.

The problem is naming, not logic. The sibling loaders are being moved onto one set of inherited names. `NativeAdAdapter` switches to `logTag`, `codeId`, `notifyLoadFailed()` and `onLoadFailed(...)`, and `NativeAdAdapter2` to `codeId`, `adListener`, `notifyLoadFailed()` and `onLoadFailed(...)`. The Pangle interaction ad switches from `posKey` and `callback` to the same names. So the base members this file refers to (`tag`, `callback`, `posId`, `retryLoad`, `reportError`) are probably being renamed, and this loader has to follow or it stops compiling. Beyond compiling, having one name per concept makes it obvious which call is the "try the next source" signal and which is the "record why it failed" signal.

I'll map the names one to one. `tag` becomes `logTag`, `callback` becomes `adListener`, and `posId` becomes `codeId`, both in the `NativeExpressAD` constructors and in the loss-notification log. `retryLoad()` becomes `notifyLoadFailed()` and `reportError(...)` becomes `onLoadFailed(...)`. I could add local aliases or keep deprecated forwarding methods on the base class instead. That would leave two vocabularies alive, which is exactly what this work is meant to remove, so I'd rather do a straight rename here as the siblings do. I'll also check that the base class really exposes these five names with the same semantics as the old ones.

I want to keep the call order in `onNoAD` unchanged: the failure notification first, then the reason. The Pangle loader calls `onLoadFailed` before `notifyLoadFailed`, and this file runs them in the opposite order. I'm leaving both orders as they are rather than changing flow as a side effect of a rename. The empty-list branch in `onADLoaded` keeps calling only the failure notification, with no reason string, as it does now. The null checks on the listener stay around every forward. The timing blocks that compare elapsed time against `1712037131753L` and the byte-array log strings also stay untouched.

Nothing else in this file needs to move. `refreshUrl`, `applyExtras`, `getAdSourceConfig().getAdUnitId()` and the video option keep their current names. The other loaders that are not part of this set probably need the same treatment, and I'll search for any remaining uses of the old member names across the adapters.

A test should drive the listener with a stubbed base class. `onNoAD` should produce exactly one failure notification and one `onLoadFailed` carrying the error code and message, in that order. A null or empty list in `onADLoaded` should produce only the failure notification and leave `loaded` false. A non-empty list should set `loaded` and call `adListener.onAdLoaded()` once. Exposure, click and close should reach the listener, and a null listener should not throw. The test should also confirm that `NativeExpressAD` is built with `codeId` in both the empty and non-empty `mediaId` cases, and that `setAdParams` still sends the loss notification with the price, 1, and the level.